In BuilderSupplier, both branches declare the static holder and the built instance with the unclear short types Q5.h_2 and w6.g. These should use the real camera position state type and its companion, so the supplier's result reads as what it is and stays consistent with its callers.

Today both switch branches do the same steps. They read a static field, w6.g.h, into a local typed Q5.h_2 so the class is initialised. They build an instance with w6.a_2.a() into a local typed w6.g. Then they pass it to either a RouteLambda or a ViewEventHandler and return it. The names hide that this is the maps compose CameraPositionState and its Companion. I want the holder read to be the fully qualified CameraPositionState.Companion and the local to be typed CameraPositionState. That keeps the initialise-before-build order and the return-after-invoke order in both branches.

I am keeping w6.a_2.a() as the factory. That only holds if its return type is assignable to CameraPositionState, which I still need to confirm. I also need to check that RouteLambda.invoke and ViewEventHandler.invoke accept that type. A test should check that each kind returns the same instance the function received, after the function has run on it.